When the live wallpaper's saved state changes to one that has no photo, for example "{}", the wallpaper stops showing the photo it had on screen. It should keep showing the current photo until a state with a photo arrives, so the home screen never goes blank.

In the service's preference-change handling, the incoming CURRENT_LIVE_WALLPAPER JSON is parsed into a SavedChange. Whenever that object is non-null, the current bitmap is recycled right away. Only afterwards does the code check getPhotoFilePath(). A state like "{}" parses to a SavedChange whose path is null, so the bitmap gets thrown away and nothing replaces it. I will move the recycle inside the path check, so the old bitmap is released only when a new file is about to be decoded. I prefer that to decoding first and swapping after, because it is the smallest change that keeps the shown photo. While in this area, I also want the type-1 sound branch to unload the previous sound, the way type 2 already does.

The test extends the existing wallpaper test. It writes "{}" into WALLPAINTER_STATE, wipes the screen bitmap to white, and idles about 200 ms. It then asserts that a pixel inside the photo area, (60, top + 150), is still red. If the photo had been dropped, that pixel would stay white.